The ad playback view still writes its debug output through the old `logging.log` helper, while the app is moving all logging onto the shared `com.galvivo.engineer.AppLog` facade. This view should log through the same facade so its messages are filtered, tagged and collected like the rest of the app's output.

Right now AdvPlayView imports `logging.log` and calls `log.d("AdvPlayView", "inflateThirdAds")` at the top of inflateThirdAds, before the retry check on thirdAdView and retriesLeft. That is the only call I expect here, but I still need to search the rest of the class for other `log.` calls, since any leftover would fail to compile once the import is swapped. The fix is a straight replacement: import `com.galvivo.engineer.AppLog` and call `AppLog.d` with the same tag and message, so the output text doesn't change.

I'm not adding a wrapper or a local alias to keep the old name, because the point is one logging entry point everywhere. The rest of the migration is in other files, and the old `logging.log` class should probably only be deleted once nothing imports it anymore. The main check is that the project compiles. After that I'd confirm the "inflateThirdAds" debug line still appears under the AdvPlayView tag.